The ad listener code is hard to read because of stray spacing inside parentheses around `owner`, such as `synchronized ( owner)` and `( owner).interstitial`. This style appears across the ad adapters. Normalize it so the listener reads like ordinary code, with no change in behavior.

AdpostListener's callback `a(int i)` locks on `owner` and clears `owner.interstitial`. It maps the result code to `errorCode`, with 0 or 104 meaning success (-99999). If `owner.listener` is set, it calls `onAdResult(owner, true, false)` on success and `onAdFailed()` otherwise. The logic is fine. The problem is form: there is padding inside the parentheses, a redundant set of parentheses around `owner` before `.interstitial`, and odd spacing in the null check and the call arguments. The same cleanup is going on in the other adapters, which are replacing magic numbers with named constants and renaming fields like `listener2` to descriptive names.

I'll keep this to whitespace and dropping the redundant parentheses. I'm not touching the error-code mapping, the locking, or the unbraced nested `if`, even though the nested `if` could use braces. Changing control flow in a pure style pass risks altering behavior. No test needs to change. Any existing test should still see success for codes 0 and 104, failure for the other codes, and `interstitial` cleared under the lock.